The user repository no longer fits the app's current API layer. The DI module wants to provide it as the service-level user interface and build it from Retrofit-created remote APIs, but the class still imports the old service and settings types, reads user state from the old settings object, and uses method names and nullable return types that the interface no longer declares. The remote API's call names have also moved on. The repository needs to compile against the current interface, remote API and settings without changing how tokens, captcha, SMS, login and payment requests behave.

Today UserRepositoryImpl imports app.api.service.UserApiService, app.media.util.AppSettings and app.settings.UserSettings. Every place that decides whether to send a stored token reads UserSettings.commonFunctions.isVip, usertoken and needBindVirtual(). Its overrides carry names such as token, wxToken, loginFast, getVerifyCode, getCheckToken, getWechatPayOrder, resetPassword, verifyCode and getWeChatAppId. On the remote side it calls getImageCode, updateUserStatus, loginBySms and requestPayPack. The module now calls UserRepositoryImpl(retrofit.create(UserRemoteApi), retrofit.create(ServerTimeApi)) and returns it as app.api.service.UserApi, and that interface declares fetchWeChatAppId and refreshUser. So the class has to implement that interface under those names.

The cause is a naming and packaging drift, not a logic bug. I handle it by bringing the class in line and leaving the bodies alone. The service interface and the remote interface share the simple name UserApi. The remote one is already imported as app.api.remote.UserApi, so I import the service one under the alias UserApiService and keep the existing references working. The module does the same thing in reverse with UserRemoteApi. AppSettings now lives in app.settings, and the user state it exposes is AppSettings.userInfo, which replaces UserSettings.commonFunctions everywhere. That covers the bind-accelerate token check, registerUser, the other registration path, updateUserStatus, and both SMS branches in fetchUserData. The conditions stay exactly as they are. The token is sent only when the user is VIP (or, for the SMS calls, when needBindVirtual() is true) and the stored usertoken is non-empty. Otherwise the request gets null.

The overrides take the interface's names: token becomes registerUser, wxToken becomes updateUserStatus, loginFast becomes refreshUser, getVerifyCode becomes fetchUserData, getCheckToken becomes submitUserData, getWechatPayOrder becomes createPayment, resetPassword becomes loginWithPassword, verifyCode becomes updateUserProfile, and getWeChatAppId becomes fetchWeChatAppId. Several of the new names don't obviously describe what the bodies do, but they are what the interface requires, and renaming bodies to fit my taste would break it. The remote calls follow the remote interface as well: verifyImage, bindVirtualActOpenId, loginQuick and payPackage replace the old names, with the same arguments. I could add adapter methods or keep both names, but that would leave two vocabularies for one repository, and the module already commits to the new types.

The interface declares fetchCaptchaImage, fetchUserData and submitUserData with non-null returns. apiCall results pass straight through, so dropping the nullable types on fetchUserData and submitUserData is just a type tightening. fetchCaptchaImage is different. BitmapUtils.getImageCodeBitmapFromString may return null, and forcing it with !! turns an undecodable captcha into a NullPointerException instead of a null result. Callers that used to null-check now need to expect a throw. I'll look at where captcha loading is caught.

Other things have to line up too. The interface also declares updateServeTime in place of logout, and this class has to supply it. The module change covers provideUserRepository, and the generated factory for that provider presumably needs to match, as the cloud-control factory already does. Every caller that used the old method names or held a UserRepository needs updating. createPayment keeps the rule that a price is raised to at least 0.01 before rounding, and the rounded value still keys the PayPack SharedPreferences cache, so equal rounded prices share one pay pack.

Tests should pin down the token choice: null for a non-VIP, null for a VIP with an empty usertoken, and the stored token for a VIP that has one. The same applies under needBindVirtual() for fetchUserData. fetchUserData should choose verifySafSms for an empty authcode and verifySms otherwise. updateUserProfile should choose loginBySafSms when re is empty and loginQuick otherwise. createPayment should show a zero or negative price mapping to the 0.01 rounding and a cached pay pack being reused. fetchCaptchaImage should be tested for what happens when decoding returns null.